The rounded-corners image transformation can round every corner except the top-left, but it cannot leave only the top-right corner square. Images in right-aligned chat bubbles need that mirrored shape so their corners match the bubble's pointed corner.

The CornerType enum currently ends with OTHER_TOP_LEFT. That case builds an eight-value radii array, {0, 0, r, r, r, r, r, r}. The values are x/y pairs, probably in the order top-left, top-right, bottom-right, bottom-left that a rounded-rect path expects. So the mirror image only needs a new enum constant, OTHER_TOP_RIGHT, plus its own case in the switch with the second pair zeroed: {r, r, 0, 0, r, r, r, r}. It must end with a break so it does not fall into the ALL/default branch. Adding a constant is simpler than a general per-corner mask, and it keeps the switch consistent with the other cases.

Existing callers such as the chat adapter's image case keep passing OTHER_TOP_LEFT unchanged. The outgoing-message layout probably needs to switch to the new type, and I still need to check where that happens. A test should render a square bitmap and check that the top-right pixel stays opaque while the other three corners are cut.